PluginDependencies holds the platform view registry under an unclear type name, `p_2`, imported from io.flutter.plugin.platform. That makes the dependency hard to read and hard to match against the Flutter embedding API. The field and constructor should use the proper, readable registry type so plugin code is clear to maintain.

PluginDependencies is a plain holder of final fields: context, binaryMessenger, permissionManager, platformViewRegistry and activityBinding, all set through one constructor. The registry field and its constructor parameter are typed as `p_2` from io.flutter.plugin.platform. That name says nothing about what the object is, even though the field is named platformViewRegistry. I want the type to read as PlatformViewRegistry in the import, the field and the constructor signature. I am not adding a wrapper or an alias. The field name already says what it is, so the type should just agree with it.

This changes the public constructor signature, so every caller that builds PluginDependencies needs a look. They probably pass the registry from the Flutter engine or plugin binding. Any code that reads platformViewRegistry and calls methods on it, such as registering view factories, must now compile against the PlatformViewRegistry type. The `p_2` type may be referenced elsewhere too, and those uses need the same rename. The behavior should stay the same. A compile of the whole project is the main check. A simple test could build PluginDependencies with a PlatformViewRegistry and assert that the field holds that same instance.